The schedule screen has two problems. First, when the user moves to another day, the lazily loaded list behind the old day is replaced but never closed. Only leaving the screen closes it, so every day the user visits keeps its database cursor open. Second, on a schedule whose event has no stage pages, tapping the day bar's arrow to pick another day breaks instead of showing the next day. The wanted outcome is that each list is closed as soon as a newer one replaces it, and that day selection works whether or not stages exist.

Today the load-finished handler in ScheduleListFragment stores the new LazyList in articlePackageLazyList and hands it to the adapter with swapItems. Nothing closes the list it replaces. The comment on the query states the lifetime outright: the list stays open until close() is called in onDestroy. Every day switch or refresh therefore leaves a cursor behind. The day-bar path has its own fault. The sub-page handler looks up the loader by ScheduleListLoader.LOADER_ID and calls reset() on it unconditionally. When a sub-page was missing before, as on an event with no scheduleStage pages, no loader exists yet and that call fails. configureWithRefresh also never resets the loader, so a refresh with a new bundle may not restart it with the new target.

For the leak, I plan to keep a reference to the previous list, swap in the new one, and close the old one only after the adapter has moved over. Closing it earlier could let the adapter read rows from a closed cursor during the swap. The guard has to cover two cases. There may be no previous list on the first load. The loader may also hand back the same instance again, and closing that would kill the list now on display. I considered closing in onLoaderReset instead, but the replacement point is the one place where old and new are both known. The comment on the query needs updating to say the list stays open until the next result replaces it or onDestroy closes it. For the day bar, a null check before reset() is enough. configureWithRefresh gets the same guarded reset, so updateScheduleList restarts the loader with the new target and client code.

One edge case matters for the test. Once the old list is closed, anything that still reads its rows would fail. The wait condition must use only fridays.size(), which reads no row, and compare it with the adapter's count.

The leak test adds twenty encore events to the first day, so Friday's list is clearly longer than the next day's. It then reads articlePackageLazyList by reflection and checks that the list is open, taps the day bar's right button, waits until the adapter's count drops below the old list's size, and asserts that the old list is closed. A second test removes the scheduleStage pages from the campaign, taps the day bar's right button, and expects the title "Saturday". That pins the no-loader case.